A basket line has no way to record whether its order has been sent, whether it should be matched internally instead of routed out, or how many routes it goes through. Without these, the code that submits, matches and routes basket orders cannot keep or read that state per line.

At present the class in question holds order settings such as the algo type, which `setOrderType` forwards to `setAlgoType`. It tracks nothing about the line after submission. I want three plain fields near the end of the class, each with a getter and setter. The first is a submitted flag that the submitter sets. The second is an internal-match flag. The third is a route count that starts at one. Plain fields fit the existing accessor style better than packing the state into some other structure.

The main edge case is the route count. A line is always sent through at least one route, so the setter clamps with `Math.max(1, routeCount)`, and zero or negative values become one. The other code that submits and routes basket lines still needs a look to wire these fields in. A test should check that the defaults are false, false and 1, that the booleans round-trip, and that setting 0 or -3 gives 1 while 4 stays 4.